The XML parsing loop in MainActivity that builds a NewsEntry for each news item is hard to read and maintain. For every field (subtitle, author, date, image, content, comments, id) it fetches the same item from the node list again and casts it to an Element under a new, misleading name. The collected child lists end up with awkward names such as commentss and idss. I want each field read from the item element the loop already holds, with clear names. Parsing results must stay exactly the same, and the English activity should get the same cleanup.

Inside the loop over items, the code reads the title through an element it already has, which is probably e, the current item cast to Element. For each later field it then calls items.item(i) again, casts the result to Element, and gives it a name that has nothing to do with its role: subtitle, subtitle1 through subtitle6, and Element variables called sub, author, pdate, src, content, comments and ids. It then calls getElementsByTagName for "subtitle", "author", "date", "img2", "content1", "comm" and "id1", takes the first match and reads its child nodes. Every one of these casts points at the same node as e, so the repetition adds nothing. It only hides the fact that all the fields come from a single item element.

I will call getElementsByTagName directly on e for each tag and drop the per-field Node and Element variables. Once the Element variables named comments and ids are gone, those names are free, so the child-node lists commentss and idss can take them. The NewsEntry constructor call then uses comments.item(0) and ids.item(0). I am keeping the existing children1 through children7 and line1 through line7 locals. Reworking the code into a helper that extracts a tag's text is tempting, but it would make the change larger than a plain cleanup, and the goal here is a change that is easy to review and has no effect on behaviour.

Behaviour should be identical, including in the edge cases. A missing tag still makes item(0) return null, and an element with no child nodes still makes item(0) null when getNodeValue is called. Both end in a NullPointerException, just as they do now. Only the first matching descendant is used, and only its first child node's value is read. None of that changes, and I am deliberately not altering it in this change.

MainActivityEng has the same pattern, re-fetching node from nodeList.item(i) and recasting fstElmnt. I will give it the same treatment: a single element variable, clearer list names such as title, and the HttpGet variable renamed to request. To pin this down, a test should parse a feed with several items and check that every NewsEntry field matches the XML text for each item, so that no field is read from the wrong node. It should also check that a malformed item still ends parsing in the same way as before.